The recorder upload adapter still builds on Moshi's own types: JsonAdapter, JsonReader, its Options, Moshi and Types, and the internal Util. The rest of the project now works against the app's own serial layer. As long as this one adapter stays on Moshi, the codebase has to keep Moshi's API on its classpath and speak two serialization vocabularies. I want RecorderUploadData's adapter moved onto the app's serial abstractions, like its sibling adapters. It must read and write exactly the same JSON as it does today.

Today RecorderUploadDataJsonAdapter takes a Moshi and extends JsonAdapter<RecorderUploadData>. It builds its name table with Options.of("audios", "folderId"), where index 0 is audios and index 1 is folderId, matching the when branches. It gets a List<Sound> adapter through Types.newParameterizedType and an Int adapter through the primitive class, both with EmptyAnnotationSet.INSTANCE. fromJson takes a JsonReader. The adapter already depends on app.serial's EmptyAnnotationSet, and the rest of the app's adapters, such as RecorderAudioDataJsonAdapter, are being moved onto the app.serial layer. So this file is a leftover mix of the two.

The change is a straight type swap, not a rewrite. Moshi becomes CacheStore, JsonAdapter becomes CacheEntry, JsonReader becomes ActionClickListener, Options becomes CompositeHandler built with fromStrings, Types becomes MoshiTypes, and Util comes from app.serial.util. The names are unclear, but they are what the sibling adapters use, and matching them keeps every generated adapter consistent. I keep the moshi.adapter(type, annotations, name) call shape, the field names, and the toString. That way the parsing logic in the when branches carries over untouched.

The main thing to protect is the order of the name table. "audios" must stay first and "folderId" second, because the branch indices depend on it. The null handling also has to stay as it is. Presumably an explicit null for either key throws at that key, a missing key throws after the loop, and a repeated key keeps the last value. This file's import list also changes from JsonWriter to app.serial.JsonWriter, so I still need to check that toJson and any remaining Moshi-typed callers compile. A round-trip test should pin down decoding and encoding of both fields, unknown-key skipping, and the unexpected-null and missing-key errors.